When a user opens Settings from the drive screen and toggles night mode or traffic, then returns, the drive screen does not reflect the new theme or traffic setting. The paused screen misses the change, so returning should show the updated styling and traffic state.

Right now NightModeController and TrafficModeController post their change events with a plain post on the default EventBus. The drive screen probably unregisters while paused behind Settings, so the event fires when nobody is listening and is lost. To fix this I'll post the events as sticky, so a subscriber that re-registers on resume still gets the latest event. I'll also route them through EventBusFactory.get with numbered channels: 3 for night mode and 6 for traffic. The NavigationActivity traffic handler needs sticky = true. Whatever handles night mode on the drive screen also needs to become sticky and subscribe on channel 3. That still needs a look.

The NightModeControllerTest subscribes to the default bus in setUp and unregisters in tearDown. It will stop seeing events once the controller posts elsewhere, so it has to register and unregister on EventBusFactory.get(3) instead. One thing to watch is that a sticky event left over from an earlier test could be delivered at registration and skew what the test records, so that needs checking. A Settings test should start the drive screen, pause and stop it, and toggle both rows. After restart and resume it should check that the theme resolves to NightTheme and that trafficEnabled has flipped.